The view models construct their document and favorite models with parameter names that differ from file to file: id, oid, number or documentId, plus title, isVerified and isConfirmed. They should all use one consistent set of names so the code compiles against the shared models and is easier to maintain.

In ChangeNameViewModel, the name-change certificate is built with actNoDate and status, which map to the record date and verification status. The favorite parent is built with id, title and isVerified. Sibling view models spell these same concepts in other ways (oid, number, documentId, isConfirmed, subType), which suggests the shared models now expect one set of names. To match the convention used across the other view models, I rename the certificate arguments to recordDate and vrfStu. The favorite arguments become uniqueIdFavorite, titleFavoriteFavorite and isVisibleFavorite. The name titleFavoriteFavorite looks odd, but it is what the others use.

The values must not change. The id still falls back to an empty string. The title comes from change_name_title. The flag is true only when documentStatus is VERIFIED. The certificate keeps the MARRIED_CERT type and the NOT_VERIFIED status. A test should check that the favorite model still carries those values, and that DocumentType.NAME_CHANGE_CERT remains its documentType.